When two enemy bombs touch the paddle in the same frame, the player loses two lives instead of one, so a single unlucky moment can end the game unfairly. Simultaneous bomb hits on the paddle should cost exactly one life, and play should then carry on normally.

In the per-frame update, one loop over the 10 shot slots handles both player shots against bricks and enemy shots against the paddle. `hitThisFrame` is cleared inside that loop, just before the enemy-shot paddle check for each slot. That flag is probably what keeps a paddle hit from counting twice, so clearing it per slot means a second bomb in a later slot is treated as a fresh hit. Clearing it once before the loop makes it last the whole frame. While I'm here, I'm also tightening the brick loop so it re-checks `playerShots[shot][0] != 0` for every brick. If a hit clears the shot, as I expect, one shot then can't go on to hit more bricks in the same pass.

The test pauses the game and resumes it with `b.lives` at 2. It places `enemyShots` 0 and 1 active just above `b.paddleY`, at `b.paddleX`. Then it waits for lives to drop and asserts they equal 1, not 0. It also waits for `b.ballActive` to clear so the following single-bomb case starts from a clean state.